Several Robolectric tests open the default shared preferences file by passing a bare 0 as the mode. The intent is hidden behind a magic number. The tests should state the private mode by its named constant, so readers do not have to remember what 0 means.

In the setup of DocumentsFragmentTest, the test seeds "badges_url" by calling getSharedPreferences on the application with the package name plus "_preferences" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Many other test classes set up preferences the same way, and they all use the same bare 0. That includes LoginFragmentTest, MainActivityTest, ClassroomChatTest, StartApp and others.

Using the named constant keeps behaviour exactly the same and makes the mode explicit. I'll import android.content.Context in each file, because none of them import it today. Defining a shared helper for the preferences name and mode would also remove the duplication. That is a larger refactor across modules, though, so I'll keep this to a straight substitution. No new test is needed. The existing tests should pass unchanged, since the argument's value is identical. The test files not covered here probably still need a look for the same literal.